The split-tunnelling screen has no source for the list of installed applications, so it cannot offer apps to include in or exclude from a tunnel. It needs a body that, once collected, emits the package names of the installed applications, sorted, taken from the view model's context. The shared coroutine class is currently typed only for a CoroutineScope receiver, so it cannot serve as a flow body that emits values.

TunnelCoroutine picks its body by kind. Today it knows only kind 5, the tooltip long press, which sets the pressed flag and resets input through the InputController. It implements suspend (CoroutineScope) -> Unit. A flow builder hands its block a FlowCollector, not a scope, so this class cannot be used as a flow body as it stands. I will widen the receiver to Any? and cast it inside each branch. That keeps one class for both uses instead of adding a second kind-dispatching class. Kind 5 ignores the receiver, so it is unaffected. A flow body captures only one value, so I am adding a three-argument constructor that passes null for second.

Kind 16 reads the context from the split-tunnelling view model. That view model type is still pending, so I reach its navigator field by reflection and cast it to ContextHolder. Once the type settles, this should become a typed access. The body calls getInstalledApplications(0), maps each entry to its packageName, sorts the names and emits the list once. The combine transform elsewhere takes this list as its apps and folds it into the state. It probably sees an empty list when nothing is installed.

A test should check three things. It should pin down that kind 16 emits exactly one sorted list. It should check that kind 5 still behaves as before. It should also check that an unknown kind still throws.